When a pulse://auth link is opened and the user confirms linking their tag, the app fetches a tag code and opens the link's redirectUri with the aid and code appended, whatever that redirect points to. So any link can have the user's tag code delivered to an arbitrary outside page. The code should be handed back only when the redirect is an https page on the app's own site. Otherwise nothing should be opened.

Today showConnectWalletDialog parses the router params into an entity and calls the state/code endpoint after the user confirms. On success it checks only that the code is non-empty. It then builds entity.redirectUri plus "?aid=…&code=…" and passes that to AppInstallChecker.openUrl. The redirect comes straight from the deep link, so nothing decides who receives the code. I'll parse redirectUri with Uri.parse, treating null as empty. I'll require the scheme to be https and the host to match SocialLinks.appHost() case-insensitively, and only then open the URL. Matching on the parsed host rather than a string prefix stops a look-alike host that merely starts with the site name from passing. An empty or malformed redirect parses with no scheme or host and simply fails. The loading dialog is still dismissed on every path. Whether appHost() agrees with the host ApiConfig.getWebUrl produces still needs a look.

The test in MainTabsTest stubs the code endpoint to return "c7" and starts SocialTradeMainActivity. It routes two auth links through RouterDispatcher, one to an outside https host and one to ApiConfig.getWebUrl("tag/cb"). For each it confirms in the showConnectWalletGetAddressDialog fragment and waits until loadingDialog is gone. It then collects every ACTION_VIEW intent started and asserts that exactly one was opened, the own-site URL with aid=a1&code=c7. That pins down both the refusal and the unchanged query format.